On the cloud-class category tree, tapping an entry inside a nested group opens the wrong item whenever its top-level category is not the first one. The click should report the correct top-level category, so the listener opens what the user actually tapped.

Inside the nested ExpandableListView, the onChildClick listener names its group argument groupPostion. That name hides an outer groupPostion, which is probably the position of the enclosing top-level group this inner list is built for. So when it calls mTreeViewClickListener.onClickPosition(groupPostion, itemgroupPostion, childPostion), the first value is the inner list's group index, not the top-level one. The three values are then mixed up, and they only match by chance under the first category.

The smallest fix is to rename the listener's group parameter to i. Then groupPostion inside the body refers to the enclosing value again. The other idea, reading the top-level position back from the view or the data, would add work the closure already does for free. The rest of the body stays as it is: the itemgroupPostion and childPostion arguments, the null check on the listener, and the returned value, where the comment notes that false keeps the default child click handling. I still need to confirm that the outer groupPostion is the value the adapter means, and that itemgroupPostion is right for each inner group.

A test should tap a child under a top-level category other than the first. It should check that onClickPosition gets that category's index, and that the matching entity opens.